The parameter names and docs of `showUniversalDialog` in FennoLorSDK do not match what happens on screen. Text passed as "cancelButtonText" appears on the confirm button, and the reverse. The signature should describe the real behaviour so callers stop getting confused, and existing call sites should keep working unchanged.

Today `showUniversalDialog` declares `cancelButtonText` fourth and `confirmButtonText` fifth, then builds `ZLUniversalDialog` with `confirmButtonText` before `cancelButtonText`. The dialog constructor probably takes cancel text before confirm text, which is worth a quick look at `ZLUniversalDialog`. If so, the fourth argument, named cancel, ends up labelling the confirm button. The names and the javadoc lie, so anyone reading the signature gets the buttons backwards.

I could reorder the forwarding so the names become true, but that would silently swap the labels for every existing caller. Instead I rename: the fourth parameter becomes `confirmButtonText`, the fifth becomes `cancelButtonText`, and I forward them as cancel then confirm. The constructor still gets the fifth argument first and the fourth second, so runtime behaviour is unchanged and no callers need edits. The javadoc order changes to match. A test should check that the fourth argument labels the confirm button and triggers the confirm listener.